The SSG TV swipe section cannot be built because the function that turns a video unit into a swipe card passes arguments the swipe card UI model does not accept. The mapper should fill every field of that model correctly and attach the source unit as the card's advertise item, so swipe cards render and report ads again.

Right now toSwipeItem builds SsgTvSwipeInnerUiData with the arguments mainTitleTxt, subTitleTxt, tagImgUrl and ssgLiveUrl, then assigns advertiseItem directly in apply. Those names do not match the model's parameters, which are maiTitleNm, tagNm, videoReplaceText, ssgliveUrl, ratio and isNoTitle. The advertise item is probably exposed only through setAdvertiseItem, so plain assignment fails too. The sibling createVodcItem had the same drift (itemNm, itemInfo, mmImgLink, aspectRatio), so I'll line both up with the model. Renaming the model's fields to match the mappers would also work, but the model probably has other readers, so I'll adapt the callers instead. The old name tagImgUrl was also misleading, since the value is dpvdRplcTextNm, a replacement text and not an image URL.

Behaviour should otherwise stay the same. A null vodcUnit still returns null, which getTSsgTvSwipeUiData skips. isNoTitle still blanks both titles. The video builder chain is untouched. A test should map one unit with isNoTitle true and one with it false, and check that the title and tag are blank or filled, that the replacement text and live URL land in the right fields, that ratio is passed through, and that the advertise item is the source unit. It should also check that a null unit yields null.